The countdown code that drives the SMS-code button calls the remaining-time value "tempTime", which says nothing about what it holds. It should be renamed to say it is the seconds left, so readers need not trace the loop to learn its meaning.

Today CountdownRunnable counts i down from 60 to 0 and copies each value into a final local called tempTime. When i is non-zero it hands that value to CountdownTickRunnable, which stores it in a field also named tempTime. That field becomes the number in the button label, "剩余(…秒)", after the button is disabled. The name only describes how the value is captured for the inner runnable. It does not say what the value means, which is the number of seconds left. I want the names to carry that meaning, so I rename it secondsLeft in three places: the loop local, the constructor parameter and the field.

Behaviour must stay exactly the same. The label text, the disabling of the button, and the loop bounds and sleep all remain as they are. This is purely a rename, so no new test is needed. It is still worth checking that the tick label still counts down from 60 to 1, and I should probably search the other changed files for any leftover references to tempTime.